The video player's gesture code spells its volume and brightness action constants wrongly ("CONROL"). Its hint views are shown and hidden with the raw numbers 0 and 8, while the fast-forward hint next to them uses the named visibility values. The JSON download callback's boolean parameter also goes by different names in different places: reloadLater here, dataChanged and updatedFromService elsewhere. Those names hide the fact that the flag says whether the data came from the cache. Please clean up these names and literals so the code reads correctly and the same way everywhere. Player behaviour must not change.

The player sorts a touch gesture into one of a few private int constants. TOUCH_ACTION_NONE, TOUCH_ACTION_FAST_REWIND and TOUCH_ACTION_FAST_FORWARD are spelled correctly. The volume and brightness ones read TOUCH_ACTION_VOLUME_CONROL and TOUCH_ACTION_BRIGHTNESS_CONROL. When the gesture starts, the left half of the player picks brightness and the right half picks volume, and it falls back to NONE when the matching hint view is null. The move handler then sends the gesture to setVolume or setBrightness. The method that refreshes the hint views compares against the same constants. I will fix the spelling to CONTROL and keep the values at 3 and 4. The constants are private, so every use is in this class: the declaration, the move dispatch, the left/right choice, and the visibility refresh.

In that refresh, fastForwardView already calls setVisibility with android.view.View.VISIBLE and android.view.View.GONE. The volume and brightness views pass 0 and 8 instead. On Android those are the same values, so switching to the named constants is only for readability. I keep the fully qualified android.view.View form instead of a plain View or a new import, to match the line above. View in this class probably means the project's own view type, so the plain name could point at the wrong class. It is worth a quick check when compiling.

The download callback passes its own onJsonDownloaded override a JSON object and a boolean. Here the parameter is called reloadLater, but the body never reads it; it only hands it to super. Other callers call the same parameter dataChanged or updatedFromService. Those names suggest "new data arrived", which is roughly the opposite of what it means. The clearest evidence is the file-prefetch path in the page service. It copies the flag into an array called cached and prefetches files only when that value is false, with a comment saying "if not cached". So the flag means the JSON was served from cache. I will name it cached in this override and in the style and page service overrides. In the prefetch method a local array is already called cached, so the parameter there becomes fromCache to avoid shadowing it, and the comment beside it gets updated too. It still needs a look to confirm how DataService.DataServiceCallback declares the parameter, so the base signature agrees with the callers.

The same cleanup covers a few nearby names. These are deivceFirstRun in the page service, the JSONArray parameter that shadows its own type name in JSONUtils.getJSONObject, and properyName and properyValue in findElement. It also covers parameter names that no longer match what is passed: confirmInfomation and linkName become action, pageName becomes url, and view and flagment become elementDefinition. All of these are local or parameter renames. Java binds arguments by position, so callers do not change. Each rename has to be applied to every use inside its method body, or the build fails.

There are few edge cases, because no value changes. The int values stay 3 and 4, so the touchActionType state keeps its meaning across the refresh. The visibility calls resolve to the same integers as before. The super calls pass the flag through unchanged. The one risk is missing a use of an old name, and the compiler catches that for locals, parameters and private constants. I am not touching the onClickButton method names themselves, only their parameter names, so overrides elsewhere still match.

No behaviour changes, so a test should confirm the existing behaviour holds. A horizontal drag still scrubs, and a vertical drag on the left half adjusts brightness and shows only the brightness hint. On the right half it adjusts volume and shows only the volume hint. A missing hint view still turns the gesture into a no-op. For the page service, a cached response should still skip the file prefetch and a fresh one should still run it.